The wizard and the account code accept an xauth broadcast from any app on the device. Another app that sends one with its own token replaces the user's stored XAuthToken. Only the app's own xauth broadcasts should reach these receivers, so the stored token stays the user's.

Right now WizardActivity registers xauthMessageReceiver with a bare IntentFilter on the xauth action, and XAuthHeader does the same in both of its registration branches. Nothing limits who may send. AutoDiscovery calls setPackage on its own broadcast, but that only controls where that one broadcast goes. Any other package can still send an intent with that action, and the receiver will take its XAUTH_BODY as a new token. Checking the sender's package inside each receiver would be awkward. The cleaner fix is a permission string, XAUTH_HEADER_PERMISSION, kept in AutoDiscovery next to XAUTH_HEADER_BROADCAST.

AutoDiscovery sends with that permission, and every registerReceiver call for the action passes it as the broadcastPermission, with a null handler. The permission probably has to be declared and granted in the manifest with a protection level that other apps cannot obtain. I still need to check that, or the app's own broadcasts won't arrive. The test should send a forged body from a second installed package and then assert that XAuthHeader still returns the earlier XAuthToken.